The Dagger factory for the trips widget view model declares its coroutine scope dependency with a type written as `kotlinx.coroutines.f0`, and several other factories in the project do the same. That name is unclear to a reader and does not say what the dependency is. The scope dependency should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, in the field, constructor, `create` and `newInstance`, so the factories read clearly and line up with the view models they build. The order and meaning of the parameters must stay the same.

Today TripsViewModelFactory imports `kotlinx.coroutines.f0` and uses it in four places. It is the type argument of the `coroutineScopeProvider` field, of the constructor parameter, and of the `create` parameter. It is also the raw type of the first `newInstance` argument, which feeds TripsWidgetViewModel's constructor. The field and parameter names already say "coroutineScope", so only the type name is unclear. The field doc also warns that field names do not match their types and that position decides which argument is filled. That makes the types the only reliable signal, so a vague type name hurts here more than usual.

The fix is to import `kotlinx.coroutines.CoroutineScope` and swap it in at those four spots. Nothing else changes: the other providers, the parameter order, and how `get()` resolves providers all stay as they are. I am not adding an alias or wrapper type. That would leave the unclear name in the code and add another layer, when the real kotlinx type is what the view model probably takes. Whether TripsWidgetViewModel's constructor really declares `CoroutineScope` in first position still needs a look, because `newInstance` passes straight through.

This cannot land in one file alone. Any module that provides the scope has to bind `CoroutineScope`, or the Dagger graph will no longer resolve the provider. OnboardingViewModelFactory, OnboardingPresenterFactory and ConfigurationFactory need the same substitution, and OnboardingPresenterFactory also has `io.reactivex.subjects.d` to turn into `Subject`. The remaining factories and bindings still need checking. A test should build TripsViewModelFactory through `create` with a real `CoroutineScope` provider and assert that `get()` produces a view model. It should also confirm that the scope reaches the first constructor argument.